The sessions screen callback that clears the schedule-button alert, clears the license message or refreshes the cart count is typed against an unclear single-method interface, `an.a_2`, and returns an unclear singleton, `mm.v0_2`, with `invoke` declared to return plain `Object`. That makes it hard to read and awkward to pass where Kotlin UI code expects an ordinary no-argument lambda returning `Unit`. It should be usable as a standard Kotlin zero-argument function returning `Unit`, with each index behaving exactly as it does today.

`SessionsViewModelAction` picks its behaviour from `index`. Indices 0 and 2 call `clearScheduleButtonAlert`, 1 and 3 call `clearLicenseUserMessage`, and any other index calls `refreshCartCount(cartCountProgramIdHint())`, but only while `isLoading()` is true. Every branch returns `v0_2.INSTANCE` through an `invoke` typed as `Object`. The opaque types are the whole problem. Callers have to know that `a_2` is really a no-arg function and that `v0_2` is really unit, and nothing in the signature says so.

I plan to implement `kotlin.jvm.functions.Function0<Unit>`, narrow `invoke` to return `Unit`, and return `Unit.INSTANCE` from every branch. The switch and the loading guard stay as they are. The same treatment applies to sibling actions such as `ListButtonAction` and `CartViewModelAction`, so the UI layer ends up with one consistent callback type. I could keep the `Function0<Object>` return the way `SeeAllAction` has to, but that class returns real navigator results. Here every path yields unit, so the narrower `Unit` type is accurate and saves callers a cast.

Anything that still holds this class as `a_2`, or compares its result to `v0_2.INSTANCE`, needs updating. Those usages still need a look across the project. A test should construct the action with each index against a fake `SessionsViewModelContract`. It should check that 0 and 2 clear the alert, that 1 and 3 clear the license message, and that the default branch refreshes with the hint only when loading and does nothing otherwise. It should also check that `invoke()` returns `Unit.INSTANCE` on every path.